The debug configuration list still depends on the old shared UI widgets, which are being replaced by a new set of shared components with a different API, so the screen has to follow. Its layout also ignores the modifier its caller passes in. Boolean entries should still show their current on/off state, and every entry should still open its detail page.

The list screen imports ConfigItemCard, CustomAlertDialog, CustomScaffold and CustomSearchTextField from the old widgets package. It builds each card from key, isBoolType, isChecked and onItemClick. The replacement ConfigItemCard in the components package is shaped differently. It takes a title, an optional isSwitchOn and an optional onCardClick. It draws a switch only when isSwitchOn is non-null, and it enables that switch only when onSwitchChange is given. I map the old boolean flag to that nullable value: isChecked when type is true, null otherwise, so non-boolean entries get no switch. I pass no onSwitchChange, so the switch is read-only, and the card click still opens the detail page for item.first. The same component move touches DebugActivity too. CustomScaffold's parameters become title and onBackClick. The dialog and search field calls in this file still need checking against their new signatures.

The main Column also uses Modifier.fillMaxSize() instead of the function's modifier parameter, so whatever the caller passes is dropped. I switch it to modifier, and the sibling activities get the same fix. A test should check three things: a boolean entry shows a disabled switch matching its value, a non-boolean entry shows none, and tapping a card opens the right detail page.